Several screens behave wrongly, and the UI tests don't catch it. A search typed on the tournaments list before the leagues have loaded should filter them once they arrive. Tapping the support e-mail address on the screen with the social links should open a mail app addressed to it. A result sent to a fragment hosted on a drawer screen, such as the About screen, should reach that fragment. Each of these should be pinned by a Robolectric test. The repeated set-up of fake intent handlers in the tests should be shared.

The tests in this class drive the real activities under Robolectric. They cover the tournaments list, the details table, the screen with the social links and a share menu, and the VK fallback to the browser. None of them looks at three things: a search that happens before the league data exists, a tap on the support e-mail address, or a result that goes to a fragment rather than to the activity. I expect the production fixes for these to land alongside the tests. So each test has to fail for the actual user-visible reason, not for some quirk of the test.

For the search I need the query applied before the leagues arrive. Typing into the SearchView needs the toolbar menu, and the menu only exists after the screen has started. By then the data may already be there, which defeats the point. So I build TournamentsListActivity only as far as create(), read its private presenter field by reflection, and call applySearch("кубок") on the TournamentsListPresenter directly. Only then do I run start, resume and visible. The rows must contain "Кубок лиги 2026/27" and must not contain "Зимнее первенство". The lowercase query also checks that matching ignores case. Reflection is fragile, but it is the only way to get the ordering right without changing the activity just for the test. If the field gets renamed, the test fails loudly, which is acceptable.

For the e-mail link, the address probably renders as a TextView whose text carries a ClickableSpan. The test finds the view with that text, takes the first ClickableSpan and calls onClick. The next started intent must carry the data "mailto:support@sportclub.example". Robolectric's package manager resolves nothing by default, so a resolveActivity-style check in the screen would quietly skip the launch. I register a handler for the ACTION_SENDTO mailto intent first. That way the test checks the link itself rather than whether a mail app happens to be installed. A separate case could cover there being no mail app, but I keep to the happy path here.

Registering a handler already appears in the VK test, where a ResolveInfo with an ActivityInfo is built by hand. With a second use, I pull that into a small static helper, handler(name), that fills in the package and activity name. The VK test uses "browser" and the mail test uses "mail". The behaviour of the VK test stays the same.

For fragment results, the risk is a drawer base activity that overrides onActivityResult without passing the call up. The fragment manager would then never send the result on to the fragment that asked for it. The test starts AboutActivity and commits a bare headless fragment with commitNow. The fragment calls startActivityForResult with request code 7. The test then feeds back RESULT_OK through receiveResult, using the intent it read from getNextStartedActivityForResult. The fragment must record requestCode 7. The fragment has to be a public static class so the fragment manager can create it. Checking the request code is enough, because the code only arrives as 7 after the framework has stripped its own fragment index, so that value proves the result reached the fragment properly.

Whether the drawer base class is really the cause still needs a look in its source. Either way, the test states the expected behaviour. The other drawer screens probably share the same base, so one test through AboutActivity should cover them.